Several emulator tests repeat the same setup by hand. They write the highest map reached into record 2 of the "AOT2" store, restart the MIDlet, answer the sound prompt, navigate Select map to map 2, and wait for it to be in play. The copies are verbose and can drift apart. Each test should do this setup in one short, shared step.

RulesTest's @BeforeClass opens the "AOT2" record store and writes "2" into record 2. It calls startApp on the GameMIDlet and answers the sound prompt with sound off. It then presses DOWN, FIRE, DOWN, FIRE on the MainMenuCanvas, waits up to 3000 ms for a GameScreen, and waits up to 15000 ms until GameScreen2.inGame holds. AdTest, SelectMapTest and PauseTest each carry near copies of the record-store-and-restart steps. AdTest and SelectMapTest also copy the inGame wait, and AdTest copies the map-2 key sequence too. Emulator.newGame already holds its own inGame wait.

I will move these steps into Emulator. One helper writes the map reached and restarts. One chooses map 2 and waits for it in play. A shared inGame wait takes a label and a timeout. Restart takes the map reached as a string, because PauseTest writes "0" where the others write "2". Map 2 takes the menu as an argument, because AdTest gets the menu by waiting for it instead of from the restart. With this, RulesTest no longer needs the RecordStore import. The tests must keep passing with the same timeouts and key sequences as before.